The WHERE-clause comparison node of the SQL parser has a terse, unclear name, `XCompare`, while the rest of the rule tree reads poorly next to it. Every consumer has to know this cryptic name: the attribute mapper, the session that pushes `=` predicates into script inputs and filters rows, the query's token collector, and the parser tests. I want the comparison leaf to carry a descriptive name that says what it is. Its fields and parsing behaviour must stay exactly as they are, and every caller has to keep compiling and behaving identically.

Today `AttrMap` inspects parsed WHERE rules through `instanceof XCompare` and casts to read `leftFunction`, `rightFunction`, `operator`, `left.text` and `token`. `consume` takes plain `=` comparisons on StartDate, EndDate and Dimensions. `collect` gathers selected columns from comparison leaves and recurses into `XCompound`. `filter` builds dimension/metric filter strings and gives up on anything that isn't a simple comparison without functions. The class is named `XCompare`, and nothing about that tells a reader it is the comparison criterion paired with `XCompound`.

I'm renaming the type to `ComparisonCriteria` rather than adding a subclass or alias. Keeping both names would leave every `instanceof` check ambiguous, so a straight rename is cleaner. The field names stay as they are: `left`, `leftFunction`, `operator`, `token`, `right`, `rightFunction`. Because of that, each use site only needs its type name swapped, and the logic in `AttrMap`, `DbSession.matches` and the input-binding loops is untouched. `SelectQuery` constructs these nodes, including the function shorthand with an empty operator and an empty `UnquotedStr` token, so its constructors and the comments that say "XCompare" have to change too. Other references elsewhere in the project probably exist and still need a sweep so nothing refers to the old name.

Nothing about behaviour changes. `XCompound` and `XRule` keep their names, and the cast in `matches` still assumes any non-compound is a comparison. The parser tests should keep asserting the same things under the new type: the operator text, the quoted `Str` token, `NOT IN` with a two-element `TokenList`, `token` being the same object as `right`, and `?` placeholders numbered `@1` as identifiers. If those pass unchanged, the rename is faithful.